Many sofa blocks' empty-hand use handlers fill up with unused locals: the hit coordinates, the hit direction, and copies of the block position that are only passed on. This is noise and likely compiler warnings. The handlers should read cleanly, and sitting behaviour should stay exactly as it is.

In `useWithoutItem` the handler calls super and ignores its result. It then copies `pos` into `x`, `y` and `z`, and also reads `hitX`, `hitY`, `hitZ` and `direction` from the `BlockHitResult`. Only the three integer coordinates ever reach `ChairSpawnProcedure.execute`. The hit values are dead, and the integer copies exist only to be passed along. The same block is repeated across the sofa variants, in slightly different orders and with stray blank lines. In the lime variant it sits inside an extra brace scope.

I will pass `pos.getX()`, `pos.getY()` and `pos.getZ()` straight to the procedure and delete the hit-derived locals. I am not turning them into fields or a helper, because nothing reads them. The existing comments stay: the seat spawns at the block position, not the hit point, and SUCCESS is always returned. The `Direction` import may become unused, so it probably needs a check. A test should confirm that an empty-hand click still spawns the seat at the block's integer position and still returns SUCCESS.